A download whose server answers with a non-OK response returns quietly, and no failure callback fires. Callers waiting on that download never hear back. On success, the callback fires while the data still sits under its temporary name, so a listener that checks for the final file can't find it. A failed rename also goes unnoticed. Both outcomes should be reported reliably.

Today, when the response code check fails, the runnable builds an error string and returns Error before creating any file. The comment says outright that onFail isn't called on this path. In the success path, onSuccess runs right after output.flush(). Only after that does the code rename the .mis temp file to its final path, and the boolean from renameTo is ignored. So a listener that checks the final file during onSuccess sees nothing, and a failed rename still counts as success. I'll call onFail on the bad-response path. I'll also move onSuccess after the rename, and throw an IOException when renameTo returns false, so the existing catch block reports it.

That catch also runs when a cancel or pause aborts the read loop. Reporting that as "下载失败" would be wrong, so I'll return early there when isCancelled is set. Since cancel and onPause probably run on another thread, the flag should be volatile. A test should check two things: the final file exists when onSuccess fires, and a request for a missing resource reaches onFail.